Resource references across the camera activities and settings code are written as R$string, R$array and similar, instead of the usual R.string form. The wanted outcome is that they use the conventional nested-class form, so the code reads normally and compiles against the standard generated R class.

Right now, in the error handler of this video-capture background task, the toast text comes from getString(R$string.camera_error_could_load_video_recorded), and the file imports com.path.base.R$string. That dollar form names the nested string class by its binary name. It is unusual in source, and the same pattern runs through sibling listeners, the settings fragment and CameraController, which also uses R$array, R$drawable and R$layout. I want one import of com.path.base.R and qualified references like R.string.camera_error_could_load_video_recorded. That is better than adding separate imports of R.string and friends, because one import covers every resource kind a file uses.

Behaviour stays the same. The onError path still reports, shows the toast and clears actionInProgress. Every file that uses the dollar form has to change together, or the build stays mixed. A compile of the module is the real check. After that, a quick look that each toast still resolves to the same string resource is enough.